The centered Box layouts in CommonUtils3 get their measure policy from a local helper, BoxLayouts.c, called with AlignmentCenter.i. Other screens already take theirs from the Compose foundation library, so two parallel ways of building Box policies are in use. These two call sites should move onto the library's Box policy path while keeping the centered, non-propagating layout exactly as it is now.

Two composables in CommonUtils3 build a centered Box by hand. One is a 32-wide sized modifier and the other is a surface-colored, full-size container. Both ask BoxLayouts.c(AlignmentCenter.i, false) for a BoxMeasurePolicy and then go through the usual composite-key, local-map and materialized-modifier sequence. In another file, TextRowHelper's box is getting the same treatment, swapping BoxMeasurePolicy.boxPolicy for androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. So the direction is to stop depending on local policy wrappers and use the foundation entry point. That entry point probably also returns shared, cached instances for the common alignments, so each recomposition doesn't build a new policy.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and false, and type the local as the general androidx.compose.ui.layout.MeasurePolicy. I'm writing fully qualified names to avoid import clashes with the local BoxMeasurePolicy. I still need to check that AlignmentCenter.i really is center alignment and that the false argument keeps the same meaning (not propagating min constraints). If either differs, the layout would change. Once every call site has moved, BoxLayouts.c and its imports may become unused; that needs a look across the project. A test should confirm that a child in each of these boxes is still centered and that the boxes measure the same as before.